Calling getAutomationTag on a Transaction whose accountId has fewer than three "_"-separated parts throws an ArrayIndexOutOfBoundsException. The summary should still be produced in that case, leaving the affected fields empty, so tagging doesn't fail on short or unusual account IDs.

getAutomationTag splits accountId on "_" and appends accountParts[2] and then accountParts[1] directly. The Javadoc even says the id needs at least three parts. With one or two parts the indexing throws, and the whole summary fails, even though the transaction id, status and later fields are fine. I want each of those two lookups guarded by the array length, with an empty string when the part is absent. That way the pipe-delimited layout keeps the same number of separators and downstream parsing by position still lines up. Rejecting short ids or padding the id beforehand would either keep the failure or change the data, so a per-field default is the smallest fix.

Edge cases: an accountId without any "_" yields a single-element array, so both fields come out empty. Two parts give only the second-part field. I'll update the Javadoc to describe the new behaviour. A null accountId or status would still throw; that is unchanged. Tests should cover one, two and three-plus part ids and check the exact output, including the empty fields between pipes.